ParticleObject still calls the emitter's old initialisation and speed/duration setters, which the reworked particle emitter no longer offers under those names. The wrapper should build and forward to the current emitter API, keeping its own public setters unchanged for existing callers.

ParticleObject wraps a BurstEmitter created in its constructor and held in particles. The constructor calls particles.init(). setSpeedParamX, setSpeedParamY, setSpeedParamZ and setParticleDuration forward to setSpeedX, setSpeedY, setSpeedZ and setDuration. With the particle code being reworked, the emitter probably now exposes initParticles, setAlphaRange, setXRange, setYRange and setColor instead, so the wrapper has to call those. I keep the wrapper's public method names and signatures as they are so nothing that calls them has to change, and I only retarget the inner calls rather than renaming the public API to match.

The new pairings are not obviously one to one. Speed X goes to an alpha range, Y and Z go to X and Y ranges, and an int duration goes to setColor. I still need to check that each emitter method takes the same argument shapes, (float, float, boolean) or a single int, and what it actually controls. A test should construct a ParticleObject and pin down which emitter setting each wrapper setter reaches, and that the constructor leaves the particles initialised.